The shared test base launches MainActivity but throws away the Robolectric controller, so a test can only reach the activity's state after setup. We want to test WebView flows that run through later lifecycle stages, and they need to drive the activity further after start.

Today start() in AppTest calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the MainActivity instance. The controller returned by setup() is dropped. A subclass can inspect the activity or the WebView, but it cannot pause, resume, stop, recreate or destroy it through Robolectric's lifecycle methods. The new WebView flow tests, and probably later ones, need that reach.

I'll keep the ActivityController<MainActivity> in a package-visible field next to activity and set activity from controller.get(). start() keeps its signature and still returns the activity, so current callers are unaffected. I could instead add start variants or lifecycle helpers to the base class, but a single field is the smallest change and lets each subclass choose its own lifecycle steps. One caveat: if a test calls start() twice, the field holds only the newest controller. The change needs the ActivityController import. It is test infrastructure, so it is exercised by the tests that subclass AppTest rather than tested on its own.